In the H10 record codec, the tipo11 and tipo12 setters accept values that are not among the allowed codes U, R or O. Inputs like "R,O", "," or "U,R" pass validation. Only the exact single codes should be accepted, and anything else should raise the usual validation error.

Right now setTipo11 and setTipo12 check a non-empty value with "U,R,O".indexOf(value) == -1. That is a substring test, so any piece of the literal passes, including a lone comma, "U,R", ",O" or the whole "U,R,O". A malformed record field can slip through and be stored in AnexoHSection as though it were valid. Null and empty values skip the check entirely, and that stays as it is.

I'll replace the substring test with exact equality against "U", "R" and "O". A set lookup would also work, but with three values plain equals chains are just as clear and need no new constant. The exception message stays the same. Tests should confirm that U, R and O are accepted for both fields, that ",", "U,R" and "UR" throw ValidationException, and that null and "" are still ignored. Other codecs may use the same indexOf pattern, and they still need a look.